Sharing from the main screen is unreliable. The screenshot share can fire before the image file has finished being written, so the image is missing or blank. When the image file is not there, the share intent has no type at all. Separately, after a date is picked, the day pager can show stale or empty pages. Sharing should attach a complete screenshot or fall back to plain text, and picking a date should show that week's data.

In the share path I start a ScreenshotThread to write share.png and then call shareContent right away. Nothing waits for the thread, so the file may not exist yet, or may be half written, when shareContent checks it. In shareContent, an existing file gets "image/png" plus the stream. If a path is given but the file is missing, no type is set, and the chooser gets an intent with no MIME type. I'll join the screenshot thread before sharing, and I'll catch InterruptedException so the share still goes ahead. I'll also set "text/plain" in that missing-file branch, so every branch sets a type. Blocking the UI thread briefly on a join is simpler than reworking this into a callback. DataGraphActivity has the same race and the same missing type, so it gets the same fixes.

In the date-picked handler, initPagerForDate runs before loadWeek. The comment assumes loadWeek refills the same dayFragments list the adapter already holds, but that probably isn't true. onCreate loads first and builds the pager second, so I'll follow that order here. A test should pick a date and check the pages show that week. It should also share with and without an existing image and check the intent's type and stream.